Some steps in HazardsAndRailsTest depend on timing or chance. The creature wait allows up to 25 seconds and can still miss a dive, because it only watches for movement. The trap step taps SELECT at whatever moment the strike is seen, and only waits on a bomb after a fixed 700 ms walk. These steps need to become deterministic and fast, and they should check that the trap is disarmed in time.

Right now the creature wait passes only when creature.coords[0] moves away from x. The creature may dive first, at random, so the timeout had to be stretched to 25000. If I also accept a dive as success, with state[10] == 13, the wait can drop to 5000 and covers both outcomes. The assertion about the row value 8 is unchanged. For the trap, the await sees state[10] == 1 at an unknown point in the strike. A plain tap then lands some frames later, which makes "disarmed in time" timing-dependent.

I want to catch the strike at its first frame, with state[6] == 0. Then I pause the game and assert that state[6] < 2, so fire comes before the strike's frame 2. After that I resume with SELECT pressed, so the first resumed frame takes the key. The Phone helper gets resumeWith for this. Holding RIGHT for 700 ms and then waiting on shotSprite is also guesswork. Instead I hold RIGHT until hero.state[0] == 32, using a new holdUntil helper with a 5000 timeout. The test should still pin hero.state[14] at 100 after that walk.